The year-step listener in our date picker dialog reaches the Nepali calendar library through short, unclear names for the fragment's shown year and month, the "change date" call, the date type, the last supported year and the Nepali digit table. That makes the year buttons hard to read, check or maintain. The month listener and the helper that opens the picker are moving to the library's readable public API in the same pass. The year buttons should use that API too and behave exactly as they do now: same bounds, same tinting, same Nepali-digit year label, same day-1 landing date.

When the listener's kind is 0, it reads the shown year from the calendar fragment and subtracts one. It then picks a tint and applies it to the button before any range check. The year is applied only if it is above 2000. Applying it means taking the month index from the shown month name, rewriting the year text with each digit replaced from the Nepali digit table, where a non-digit character is kept, and telling the fragment to move to a new date of that year, that month index and day 1. Kind 1 does the same going forward. It applies the year only when it is below the library's upper bound, and it turns the button red when the new year equals that bound minus one. The code comment gives 2100 as the example bound, so 2099 turns the button red.

The logic is not the problem. Every call into the library goes through names such as X1, W1, V1, b, c and h on classes whose purpose is unclear. Nothing at the call site says which of these is the shown year and which is the shown month. MonthSelectListener and DatePickerHelper are switching to GhadiPickerFragment, Date and DateUtils, so leaving this file on the old names would split the picker code across two ways of calling the library.

My approach is to swap each reference one for one and leave the control flow alone. The shown year becomes getDisplayedYear(), the shown month becomes getDisplayedMonth(), the month lookup becomes DateUtils.getMonthNumber, and the upper bound becomes DateUtils.endNepaliYear. The digit table becomes DateUtils.NUMBER_NEP, the date type becomes Date, and the move becomes changeDate. I could go further and pull the duplicated digit-conversion loop into a helper, or merge the two cases. That would mix a behaviour-neutral rename with restructuring and make the edit harder to check, so I keep the loops, the early checks and the comparisons exactly as they are. I also reword the comments so they name the new identifiers rather than the old letters.

calendarView is held as a plain Object and cast at each use. The new casts are to GhadiPickerFragment, so it matters that whatever builds these listeners passes that type. DatePickerHelper now constructs a GhadiPickerFragment, and it sets colours and the completion listener through setBgFgColor and setDatePickCompleteListener rather than through raw fields. I still need to check where this listener is created so that the object passed in is that fragment. Otherwise every click ends in a ClassCastException. The same helper also moves a Glide call from z(view) to into(view), which is part of the same sweep.

The edge cases I want to keep unchanged are these. Stepping back to a year of 2000 or below retints the button but does not change the label or the date. Stepping forward to endNepaliYear or beyond likewise retints only. A shown month name that getMonthNumber maps oddly will be passed straight into the new Date, exactly as before. The ordering where the tint is set before the range check also stays.

A test should drive a fragment showing a known year and month through both kinds. It should check that the year label holds the year plus or minus one written in NUMBER_NEP digits. It should check that changeDate receives a date with that year, the month index from getMonthNumber of the shown month, and day 1. It should also pin the bounds. Forward from endNepaliYear minus one must leave the date unchanged. Back from 2001 must also leave it unchanged. Reaching endNepaliYear minus one going forward must apply the red tint.